The bridge list request goes to a malformed address. The constant `APP_BRIDGE_LIST` ends its path with a stray trailing space, so the URL ends in "bridgeList " rather than "bridgeList". The bridge list likely fails to load or hits the wrong endpoint. It should point at the exact path.

In `ApiUrl`, `APP_BRIDGE_LIST` is built from `ServerInfo.URL_PREFIX` plus the literal "bridgeList ", which has a trailing space. None of the neighbouring constants, such as `LATELY_POI_LIST_INSERT` and `LATELY_POI_LIST_SELECT`, have one. Depending on the HTTP client, that space may be sent raw, encoded as %20, or rejected as an illegal character. In every case the server probably does not match its "bridgeList" route. The space is almost certainly a typo.

The fix is to drop the space from the literal. I prefer that to trimming at the call site, because every user of the constant then gets the right value and nothing else has to change. I still need to check whether any caller works around the space, for example by trimming or by matching on the padded string. I should also scan this file for other literals with stray whitespace. A test should assert that `APP_BRIDGE_LIST` equals `URL_PREFIX` + "bridgeList" with no trailing space.